The contacts screen sets up its pull-to-refresh with single-letter calls such as a(...), d(60.0F) and g(), plus a listener type named d_2. From reading the code, nobody can tell which call sets the header, which disables load-more, or which ends the refresh, so the screen is hard to maintain. Other refresh screens have the same problem. I want these calls expressed through the refresh library's named API, with behaviour unchanged.

Today the activity calls refreshLayout.a three times with different meanings: once with a ClassicsHeader, once with false, and once with a lambda cast to d_2. The lambda clears mSearchEt and then calls loadContacts. d(60.0F) sets a height. In onFindList, g() runs first, before any branch on the response code. The overloaded a() is the core problem, because the argument type alone decides what it does. I'll switch to SmartRefreshLayout's named methods: setRefreshHeader, setHeaderHeight, setEnableLoadmore(false), setOnRefreshListener with OnRefreshListener, and finishRefresh.

The risky part is matching each letter to its real method. I can't do it by letter pattern. In the friend-circle fragments, g() follows a refresh and h() follows a load-more, and a(boolean) is toggled by page size, so here g() is finishRefresh and a(false) is setEnableLoadmore. MessageFragment calls k() on the RefreshLayout interface to finish the refresh. So the same operation has a different letter on the interface and on the concrete class, and each call has to be checked against its receiver's type. I'll keep the cast on the lambda so the overload still resolves. The same rename has to go through ContactsFragment, MessageFragment, the two friend-circle fragments and any other screens using these imports. A check should confirm three things: pulling to refresh still clears the search text and reloads, the spinner stops on every onFindList response code, and load-more stays disabled.